Mapped links sent through Navn don't reliably open their native screens. Screens whose manifest filter takes the action but no data are missed, and the screens that do open get no "URL" extra to read the link from. Every mapped link should reach its manifest screen with the link passed along.

Right now BaseNativeTrigger copies the incoming intent, sets the link as its data, and copies the query parameters across as extras with NTool.parseUrlParam. It then sets the mapped target as the action and checks whether anything resolves. If nothing does, it treats the target as a class name and falls back to ACTION_VIEW with an explicit component. The catch is data matching. A screen whose intent filter declares the action but no data scheme won't resolve while the intent carries the https or http URI, so it drops into the class-name fallback and can fail there. On top of that, the native screens read the link from a "URL" extra, and nothing sets it.

So I'll put the link in "URL" before any resolution is tried. If the action with data doesn't resolve, I retry the same action with the data cleared. The screen still gets the link through the extra. I prefer this to dropping the data every time, because filters that do declare schemes still match on the first try. If both tries fail, I put the URI back before the ACTION_VIEW component fallback, so that path behaves as it does today.

The test should stop registering a fake filter and rely on the real manifest. For each mapped link, including the http and https variants, it should check which activity the started intent resolves to, that "URL" holds the link, and that query extras like "from" are still there.